When the patient screen's view model sets up an office, it expects to read the stored web view entries used by the messaging page. Today the member it reads them from is actually the event logger, so that read is wrong. Office setup should get the agency repository's entries, and the logger should be named for what it is.

Right now `PatientViewModel` takes an `EventLogger` in its constructor under the name `webViewUseCase`. The office setup code reads `webViewUseCase` as if it were the messaging page's web view entries, but what it gets is the logger. The name misleads readers and gives that code the wrong object. I will rename the constructor parameter to `eventLogger` so it matches its type. Then I will add a separate `webViewUseCase` property that wraps `agencyConnectionRepository.accountManager`, because the agency repository is where those entries live.

I am using a computed getter instead of another constructor parameter. That leaves the constructor's types and order unchanged, so the DI wiring or factory needs no new argument. Any caller that passes the logger by the name `webViewUseCase =` still has to be found and renamed; that needs a look. Any place that used `webViewUseCase` to log events must move to `eventLogger`. Because the getter builds a fresh wrapper on each access, it always reflects the account manager's current state and holds no cached copy. A test should check that office setup reads its entries from the agency repository's account manager, and that events still reach the injected logger.